When a received RFQ message is opened from the inbox, its .o2o attachment does not get the familiar view. Users should see the RFQ inside the message window the same way the envelope viewer shows transfer files, so they can read it without downloading it first. The inbox mail test should confirm that opening the message shows the RFQ this way.

Today the inbox mail test receives an RFQ, waits until "RFQ " plus the key is in the subject list, and then goes straight to the download-folder action. Nothing checks what the user sees when they open the message. The message window probably picks an attachment viewer by file extension through the content viewer registry. Nothing is registered for "o2o", so the RFQ gets a generic view or none. The fix belongs in the documents Boot, next to the factory and routines it already registers. There I map "o2o" to NorianEmailViewerFactory, which reuses the existing envelope viewer rather than building a new viewer for the same files.

In the test I select the RFQ row in the table, converting the model index to a view index because the table may be sorted. I call CMDOpen through invokeLater because the dialog may be modal and would block the EDT call. I then poll Window.getWindows for up to 300 tries of 100 ms, looking for a showing window whose class is Message_dialog. I match the class by name, probably because the test does not depend on that class directly. On the EDT I find the tab titled "RFQ.o2o" in the first JTabbedPane, assert that its component is NorianEmailViewer_panel, and dispose the dialog so the download-folder steps that follow run as before.